Pulling to refresh the news list does not load the same items as opening the screen: refresh asks for page 0, while a fresh screen starts at page 1. Refresh should show the first page, and loading more afterwards should continue from the following page without repeats or gaps.

In NewsViewModel, refresh() resets page to 0 even though its own comment says a new ViewModel starts at 1. It then builds the request through fetchLiveData with GetRemoteNewsListUseCase.Params(page = page). The listLiveData source only forwards the response and never moves the counter on. So a refresh fetches a page the initial load never asks for. The next load-more probably re-requests whatever page is still stored instead of the one after the refreshed page. I still need to check how the load-more path advances page.

I'm setting page to 1 so refresh matches a new ViewModel, rather than switching everything to zero-based, because the initial load already uses 1. Inside the source callback I advance page only on a StatefulResponse.Success with a non-empty list. Loading responses, errors, Bad and NotAuthorized leave the counter alone, and so does an empty page, which means there is nothing more to fetch. I should confirm that fetchLiveData emits Success only once per fetch, or the counter would jump by two. A test should check three things: refresh requests page 1, a non-empty success moves the next request to page 2, and an empty or failed response keeps the page unchanged.